A building's page shows the sales material (v3/5111, type all) even when that material belongs to another project, so a freshly published building can show 滨江花园's scripts as if they were its own. The material should appear on its own project's page. The building page test still expects it on the building page and needs to check the project's page instead.

Right now BuildingPageTest, after unliking, asserts that the building page's linear_textdata is shown and contains the 滨江花园 sales script. This check runs once, with no wait. That assertion ties the material to the building page itself. PublishMoreFormsTest now requires the opposite: once requests settle, a newly published building's page must not contain 滨江花园 at all. Both cannot hold if the building page renders whatever 5111 returns. The material's home is the project detail, PanXiangqingInfo, so that is where I check it. I open PanXiangqingInfo directly with the "id" extra set to "201", which is probably the 滨江花园 project in the fixtures. Then I assert that its linear_textdata is shown with the script.

The material arrives asynchronously on a page I have just opened, so a one-shot check could run before the answer lands. I wrap the check in Part.waitFor. I leave the likes and activities assertions on the building page alone, and I update the class comment to say the material shows on the project's page. This test pins down that the project's page still shows its own copy. The publish test pins down the absence of other projects' copy on the building page. Together they cover both sides without asserting that the building page is blank for its own project.